Loading the modules setup configuration opens the XML file and never closes it. Each reload leaks a file handle. On some platforms this can also keep the file locked. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now loadConfig in SFSModulesSetupManager creates a FileInputStream from the given path and passes it to the XStream definitions' fromXML. The result is cast to ModulesSetup and replaces the stored configuration. Nothing ever closes the stream. If fromXML throws, for example because of malformed XML, or the cast fails, the stream is also left open. Repeated loads therefore pile up open descriptors until garbage collection finalizes them. On Windows the open handle probably also blocks later writes to or deletion of the config file.

I'll wrap the parse in try/finally and close the stream with IOUtils.closeQuietly from commons-io. That keeps the method's signature at throws FileNotFoundException. A plain close() would add an IOException that callers would have to handle. Try-with-resources has the same problem unless I catch the close exception myself. I still need to check that commons-io is already a dependency of this module. The FileInputStream is created before the try, so a missing file still throws FileNotFoundException as before. A test should show that the file can be deleted or modified after a load, including a load that fails on bad XML.